Several Swing forms build their GroupLayout with container gaps whose preferred size is the bare literal -1, for example the trailing gaps in the B, C, D and E panels of GraficoProdutividadeForm. A reader has to already know what -1 means to GroupLayout. The code should spell out that these gaps use the default size, so the intent is obvious at a glance and matches the named constants used everywhere else. Layout behaviour must stay exactly as it is.

In GraficoProdutividadeForm, each of the horizontal groups for jpnlB, jpnlC, jpnlD and jpnlE ends with a label, a fixed gap, a text field, and then addContainerGap(-1, Short.MAX_VALUE). That -1 is GroupLayout's sentinel for the default size. The trailing gap stretches up to Short.MAX_VALUE and takes the spare width, while its preferred size comes from the layout style. Nothing is broken. The problem is readability: a bare -1 looks like an error or a typo, even though the surrounding calls already use names like GroupLayout.Alignment.LEADING.

The fix is to replace the literal with GroupLayout.DEFAULT_SIZE, whose value is -1. This keeps the code byte-for-byte identical in behaviour. I leave the fixed addGap(125/94/57/29) values and Short.MAX_VALUE alone, because they are real sizes and not sentinels. I also keep the existing import style of each file. Where a file already writes javax.swing.GroupLayout fully qualified, I use javax.swing.GroupLayout.DEFAULT_SIZE, so no import changes are needed.

The same -1 pattern shows up in other forms such as FolhaDetalhes, Etapa, OmusrGts, CalendarioDesativa and the atalho panels, so I sweep those in the same pass for consistency. Where a neighbouring call writes Short.MAX_VALUE as the raw 32767, swapping in the named constant fits the same cleanup. A runtime test would only confirm that nothing changed. The useful check is that the panels still compile and show the same sizes, with the trailing gaps still absorbing extra width.